With this prestige power active, food finishes almost instantly, but drinks such as potions still take their full use time. The power is meant to make both food and drinks finish on the next tick, so drinking should be sped up too.

On each use tick the handler takes the stack from event.getItem(). It cuts the duration to 1 if m_41614_() returns true or the use animation is UseAnim.EAT. The comment above it promises that drinks and food both finish on the next tick. I am not sure what m_41614_() checks, but the food case works, so it probably flags edible items. Food also uses the EAT animation, so the second clause probably overlaps with the first. Drinks that fail m_41614_() use DRINK, match neither clause, and keep their full duration.

I plan to compare against UseAnim.DRINK instead of EAT and update the header comment to match. I am swapping rather than adding a third clause because EAT is probably already covered. The risk is a non-edible item that plays the EAT animation: it would lose the speedup, and I should check whether any exist. A test should confirm that a potion and an edible food each get duration 1, and that a bow or shield keeps its normal duration.